In the function-settings screen, the handler for menu item 110 (the call auto-record toggle) keeps its ConfigStore in a variable named `c0`, which says nothing about what it is. Give it a descriptive name so the toggle logic is easier to read, with no change in behaviour.

Case 110 in ActShowFunSet creates a ConfigStore and reads the "isRecord" value. If the value equals "1", it writes "0" and sets the label text to the "关闭" (off) form. Any other value, including an unset one, becomes "1" and gets the "开启" (on) label. The only problem is readability: `c0` is opaque, while `config` says what the object is. A larger cleanup, such as pulling the toggle into a helper or tidying the padded label strings, would go beyond a pure rename, so I leave those alone.

The rename has to cover every use inside this case block: the getVersion call and both setVersion calls. The variable is declared inside the switch case, so I need to check that no other case in the same switch scope already declares a `config` and would clash. Since behaviour stays the same, a test would check that toggling still flips "1" to "0" and anything else to "1", with the matching labels.